Nothing in the test suite covers the wallpaper behind the pattern lock. When a user sets a lock wallpaper and the pattern lock comes up, the chosen image should fill the background. It should turn blurred as soon as the user starts swiping the pager toward the pattern page. If a regression stops the image from loading, or stops the blur on swipe, no test would catch it. We want a test that locks in this visible behaviour from the user's side.

The pattern lock test class already starts ServicePattern through Robolectric, and it drives ActivityPattern, for example to check the cancel button and the stored pattern. Nothing there looks at the background ImageView, imv_bgr, or at how it reacts to the vp_lock pager. I want a test that sets a real image file as the lock wallpaper and starts the service. It then waits until the background has a drawable and remembers that drawable as the sharp one. Next it drags a finger across the pager and waits until the background holds a different, non-null drawable. I avoid asserting on pixels or on a blur radius. A swap of drawable during a swipe is the observable fact, and it does not tie the test to how blurring is done.

For the wallpaper I copy stubs/site/images/1.png into a temp file and pass that path to store.setWallpaperLock. That way the service reads from a real path, as it would on a device, and the fixture in the repo is never touched. Loading and blurring probably happen off the main thread, so each step goes through waitFor rather than a single idle.

I drive the pager with raw MotionEvents: one ACTION_DOWN at x 10, then two ACTION_MOVE events to x 60 and x 110, with no ACTION_UP. The moves alone should be enough to start the scroll that triggers the blur, and lifting the finger might settle the page and confuse what is being checked. The new swipeRight helper in TestSupport sends a full gesture ending in UP, which fits LockTest's unlock but not this case. So I dispatch the events inline here and add imports for File, Files, Paths, StandardCopyOption, Drawable, MotionEvent and ImageView.